The async stream socket wrapper misbehaves in a few ways. When an async operation fails (connect, receive, send and the others), the exception is stored and waiters are signalled, but the user's callback never runs, so callback-driven code hangs waiting forever. At end of stream, receives report a negative byte count instead of 0, which breaks callers that treat 0 as "peer closed". Local and remote endpoints can also come back with a different address than the one actually bound or connected. All three should behave as callers of a socket expect.

Every callback-based async method here has the same shape: build a SocketAsyncResult, hand an anonymous completion handler to the NIO channel, and return the result. In each `completed` branch the handler fills in the result, marks it completed and calls `callback.invoke(asyncResult)`. In each `failed` branch it only calls `asyncResult.complete(exc)`. The comment on the connect path even states this on purpose: a failed connect stores the exception and signals waiters, and only a successful connect invokes the callback. A caller who blocks on the wait handle gets the error. A caller who continues work from inside the callback never hears back.

The fix is to invoke the callback in every `failed` branch, after `complete(exc)`. The order matters. The exception has to be stored and the waiters signalled before the callback runs, because the callback will probably call the matching End method, and that method should find the operation finished and rethrow the stored exception rather than block. I have to cover the nested receive too, where the outer handler's success path starts a second read. Both the inner and outer `failed` branches need the call, or one of the two failure routes stays silent. I'll update the connect comment so it no longer describes the old asymmetry. The `completed` branches already call `callback.invoke` with no null check, so I'm keeping the failure branches the same. Whether a null callback can reach here at all is worth a quick check.

The byte count problem comes from NIO. A read at end of stream completes with -1, and that value goes straight into `setReadBytesCount` or `setBytesTransferred`. Callers written to socket conventions check for 0 to detect that the peer has closed, and a negative count can also turn into a bad length later on. I'll clamp negative results to 0 in every completion that records a count, including the event-based paths that call `setBytesTransferred`. Positive counts pass through unchanged. In the event path that copies into a buffer list, `convert` still receives the raw `result` before the clamp. Whether it handles -1 gracefully needs a look.

For the endpoints, the code takes `getHostName()` from the InetSocketAddress and resolves it again with `Dns.resolve`, then uses the first address in the list. `getHostName()` can trigger a reverse lookup. Resolving that name forward can return several addresses, for example another interface or another address family, and the first one need not be the bound or connected address. It can also be slow or fail outright.

Building the IPEndPoint directly from the InetAddress would skip resolution entirely. But the code relies on `Dns.resolve` to produce the project's IPAddress type, so the smaller step is to resolve the literal text from `getAddress().getHostAddress()`. Resolving a literal should probably yield that address alone as the first entry, though I should confirm that `Dns.resolve` short-circuits literals and does no lookup. The guard for an unbound channel stays the same: a null address or a port of 0 still returns null.

Tests should pin down several behaviours. A connect to a port with no listener must invoke the callback exactly once, and the End call inside it must raise the error. A failing receive or send must do the same. A receive after the peer closes must report 0, not -1. For a socket bound and connected on loopback, the local and remote endpoints must equal the actual addresses and ports. A successful operation must still invoke its callback exactly once.